The cache parameter tests pin down far more than the behaviour we care about. Every getter on the discard request, the formatting of the cleanup threshold and the null handling for a negative extra size are all asserted. Harmless refactors of these value objects or of the size formatting then break the suite. I want the tests trimmed to the contract: requests keep their own "now", ask the journal for the last entry, and are reused only when parameters match, plus the stats size. The suite should stay meaningful but less brittle.

Right now `requestsKeepTheirNowAndAskTheJournalForTheLastEntry` checks almost everything it can reach. It asserts that `SimpleCacheRequestParameters.createInstance(1000L)` reports a current date of 1000. It checks the target byte size and the LRU flag on the derived `DiscardCachedObjectsRequest`, and the last-entry date on two derived requests. For `SimpleDiscardCachedObjectsRequest` it also checks the `removeLRUObjects` flag. The stats test overrides the threshold to 3 MB and the extra size to -1 so it can assert the "3.0 MB" text and a null extra size. Those are details of formatting and of field plumbing, not of the caching contract the test name promises.

I keep what the name says. The last entry for project 7 comes from the journal, which is 4000 in the test journal. A derived request shares the exact same current-date object, checked with `assertSame` across a second derivation. A simple discard request returns itself when asked for the same parameters. When asked for different ones, it yields a request that still carries its own date of 2000. I inline the `other` local and drop the `last` variable, since only one comparison still needs that date.

In the stats test, the anonymous config returns 0 for both threshold and extra size, because their values no longer matter. Only the "1.5 KB" size is still asserted. I don't want a new edge case around negative extra sizes to become a test concern here. The neighbouring test classes get the same trimming, so I keep the style consistent: fewer getter echoes, more behavioural checks.